The grid layout manager that sizes a RecyclerView to its content is written against method and type names such as RecyclerView.n, RecyclerView.r, a(), c(), B() and e(). These are not the names of the RecyclerView API the project builds with, so the class probably does not compile and its intent is hard to read. The divider decoration used with the same grids has the same problem. Both classes should work against the public RecyclerView API. The auto-height measuring should keep behaving exactly as it does now, so that grids placed inside scrolling parents still size to their rows.

AutoHeightGridLayoutManager extends GridLayoutManager and overrides the measure step. It first calls the superclass measure. If the state reports items, it walks positions 0, spanCount, 2·spanCount and so on, below the item count. For each of these first-in-row items it takes a view from the recycler, measures it with margins and builds child specs from padding and decoration values. It then records the decorated measured width and height plus margins and recycles the view. Each row counts as tall as its first item, and the heights are summed. If that total is below the height size from the spec, it sets the measured dimension directly. Otherwise it runs the superclass measure again.

The logic itself is fine for this task. The problem is the names. Every call goes through unclear one-letter identifiers: a recycler type n, a state type r, c(position) for fetching a view, a(view) for recycling, e() on the state, E() for the item count, and e(w, h) for setting the measured size. The overridden a(recycler, state, widthSpec, heightSpec) only overrides anything if the library really has that signature, and the project's RecyclerView probably does not. So I map each call to its public counterpart: Recycler and State as the types, getViewForPosition and recycleView on the recycler, measureChildWithMargins, getPaddingLeft/Right/Top/Bottom, the getDecorated* accessors, getDecoratedMeasuredWidth/Height, getItemCount on both the state and the layout manager, setMeasuredDimension, and onMeasure as the override.

I could rewrite the measuring with a different approach, such as measuring every cell and taking the tallest item per row. But the goal here is for the class to compile and to read clearly, without changing the heights it produces. So I keep the structure, the loop stride, the UNSPECIFIED specs built from the loop index, the margin addition and the final branch exactly as they are. I only replace each name with the one its position calls for. A behavioral rewrite would mix two concerns and make regressions hard to trace.

The same renaming is needed in GridDividerDecoration. Its base class becomes RecyclerView.ItemDecoration, its layout manager type becomes RecyclerView.LayoutManager, and the span counts are read through getSpanCount on both GridLayoutManager and StaggeredGridLayoutManager. Other classes in the widget package probably carry the same kind of names and still need a look. The override also needs care. onMeasure must match the library signature exactly, or the @Override annotation will fail the build. Otherwise the method would quietly stop being called.

A test should host the manager in a RecyclerView with wrap-content height inside a taller parent. It should check that with several rows the measured height equals the sum of the first-item heights per row, margins included. It should also cover an empty adapter, where the state count is zero and only the superclass measure applies, and a parent shorter than the summed height, where the superclass measure path is taken again. A second check should confirm that views fetched for measuring are recycled and not left attached.